When I send a message in the support chat, the timestamp on it uses a 12-hour clock with no AM/PM marker. A message sent at 14:30 reads as 02:30, so afternoon and morning messages look the same. Sent messages should show an unambiguous 24-hour time.

In the btSend click listener of ActivityInsideChatSupport, when etChat is not empty, I build the new ChatMessages entry with a date string from SimpleDateFormat("yyyy/MM/dd hh:mm", Locale.UK). The lowercase "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so the time is ambiguous. I could add an AM/PM marker, but the date part is already a numeric year/month/day form, and switching the hour field to "HH" (0–23) keeps the string the same shape and length. It only removes the ambiguity. Midnight then shows as 00 rather than 12.

The timestamps on other messages in arrayChats probably come from elsewhere. Those messages, and anything that parses or sorts these strings, still need a look to confirm they expect the same 24-hour form. A test should check that a message sent at a known afternoon time gets an hour of 13 or later, and one sent just after midnight gets 00.